The home screen's MaterialAdapter still points at types that are being consolidated elsewhere in the app: the draw record class in its old package, the old cover-card and star views, and a `Material` bean from a shared data package. The other adapters and views are moving to the relocated `DrawRecord`, the common item cover view and star view, and `MaterialEntity` from the new bean package. MaterialAdapter needs to use the same types. Otherwise it no longer matches its callers and siblings, and the app cannot build or share data between screens consistently.

MaterialAdapter holds a `List<Material>` and takes one in its constructor. Its `HomeViewHolder` keeps a `CoverCardView` and a `StarView` and binds a `Material`. `getItemViewType` reads a `Material` and asks `UiHelper.isWallpaper` whether to return `TYPE_SPECIAL` or the normal type. In the sibling adapters (DrawRecordAdapter, CoverAdapter) and in DraggableItemView, the same concepts are moving to the `aebn` package for `DrawRecord`, `ItemCoverView` and the view whose name is unclear, `Eivratsroloceerfw`, for the stars, and `com.sabe.tada.bean.MaterialEntity` for materials. This adapter is left on the old types, so it breaks as soon as those old classes go away or its callers pass `MaterialEntity` lists.

The fix is a type swap only. I change the imports, the field and constructor type of `items`, the holder's view field types, the `bind` parameter and the local in `getItemViewType`. I could add a conversion layer from `MaterialEntity` to `Material` instead, but every neighbour is moving to the new type directly, and converting would only duplicate data. The view IDs and the throttling and remote-config logic stay as they are. Only the declared types move.

Other code still needs a look. `FreeColorStore.getLatestDrawRecord` and `UiHelper.isWallpaper` must accept `MaterialEntity`, and any fragment that builds this adapter must pass the new list type. The layouts that inflate the holder must declare `ItemCoverView` and the new star view, or `findViewById` will fail the cast at runtime. A test should build the adapter with a `MaterialEntity` list holding one wallpaper and one normal item, and check that `getItemViewType` returns `TYPE_SPECIAL` and `TYPE_NORMAL` respectively.